A RecentContact today exposes only the contact id, session type, latest message id, tag and extension. A session list needs the latest message's sender, text, type, status, time and unread count. Callers also need to change a contact's tag and extension. Without these, building a recent-sessions screen means a second message lookup per row.

The RecentContact interface has getters for contactId, sessionType, recentMessageId, tag and extension, and nothing else. The lstmsg table already holds time and unread count. The message fields sit in msghistory, so MessageDao can fill them with a left join on uuid. Because the join is a left join, a contact whose messages were deleted has null message fields. I document that getContent returns null in that case instead of inventing a placeholder. I also add getFromAccount, getMsgType, getMsgStatus, getTime and getUnreadCount, which needs the MsgTypeEnum and MsgStatusEnum imports.

I add setTag and setExtension to the interface so callers can edit a contact and hand it back to be saved. I keep setMsgStatus off the public interface; it stays on RecentContactImpl for internal use. A test should check that, after the session's messages are deleted, the contact still lists with a null content. It should also check that unread count and time match what was stored.